The progress-fill windows used for player counts carry clutter that misleads readers: an `image` field that nothing appears to use, shadowed by a constructor parameter of the same name, and a redundant import. The wanted outcome is the same behaviour with those leftovers gone.

Now `myTaskPro` extends `Window` and declares two `Image` fields, `pro` and `image`. Its constructor takes a parameter also called `image`. Inside the constructor, that parameter shadows the field, so a reader can easily mistake one for the other. The field looks dead, but it is package-private, so before I drop it I still need to check that no other class in the package reads or writes `image`. The explicit import of `Window.WindowStyle` is unnecessary: `WindowStyle` is a member type of `Window`, and a subclass can refer to it by its simple name through inheritance. So the `super(...)` call keeps compiling without the import.

The other progress-window class with the same name has the same unused `image` field, so I remove it there as well. I leave `pro`, the style construction and everything else alone, because this is a pure cleanup. There is no runtime behaviour to test. What matters is that the project compiles and that both windows still get built with the same black-font `WindowStyle`.